Distribution detail spreading gives wrong results in three cases. A detail row with neither an entity nor a defined property value is treated as a property row with value id 0. Property lookups carry entries over from one entry of the property-value map into the next. And the "non-leaf self and child departments" range (110) leaves out the selected organisation itself when its long number does not prefix-match. Spreading should give exactly the intended entities in each of these cases.

Three separate defects sit in the spreading logic. First, the row loop uses a zero "entity.id" to mean a property-based row. It then reads "definedpropertyvalue.id" without a check, so a row with both ids at zero lands in propsValueIdsMap under key 0 and gets expanded as if it were a real property value. I only want that branch when the property value id is non-zero, which turns the plain else into an else-if on that id. Rows with both ids empty are then skipped. Second, propLookupMap is declared once outside the loop over propValMap entries and is never reset. Each entry's lookup therefore builds up the groupings from earlier entries. Clearing it at the top of each iteration keeps the single allocation and makes each pass independent. Moving the declaration inside the loop would also work, but clearing is the smaller change.

Third, in the range check, case 110 tests orgLongNumber.indexOf(longNumber) == 0. When the candidate entity is the organisation itself but the long numbers differ, for example through a different prefix form, it is dropped. I'll also accept it when entity's id equals org's id, keeping the isDp || !isleaf guard. Tests should pin down four things: a row with both ids zero adds nothing, two property-value entries whose values share a property produce separate lookups, range 110 includes the org itself, and a leaf that isn't a department is still excluded.